Uploading photos from the album set can hang. If a selected item's file path cannot be resolved, nothing is uploaded, the progress dialog stays open and the screen still thinks an upload is running. Resuming with nothing left to upload also leaves the dialog up. Every case should either move the upload forward or close it cleanly.

Right now `uploadMediaAt` resolves the path for the item at `mUploadIndex`. It calls `saveCompressedPicture` only when `mCapturePath` is non-null, and it sets `mIsUploading = true` afterwards. When the path is null, nothing happens: no upload starts, no failure is counted, `mIsUploading` becomes true, and the flow stalls. Setting the flag after the save call is also risky. If the save or its callback clears `mIsUploading`, for example by finishing synchronously, the assignment that follows turns it back on. The resume path also ignores the boolean that `uploadMediaAt` returns. When it returns true, which probably means there is nothing left to upload, the dialog stays open.

So I set `mIsUploading` before saving, both in `uploadMediaAt` and in the camera-capture branch of the activity result. When the path is null, I send the item to `onUploadFileNotFound`. That handler probably counts a failure and moves on, but I still need to check that it advances the index. On resume, a true result dismisses the dialog with `dismissAllowingStateLoss` and calls `finishUploadFlow`. Tests should cover an unresolvable path in the middle of a batch, a resume after the last item, and a single camera capture.